The horizontal pay-tier strip on the member upgrade screen should scroll once on first layout so the next tier peeks into view. Its layout listener reads the peek offset through an unclear accessor on the fragment. It needs to use the fragment's own resources so the screen builds and loads its tiers reliably.

Right now ScrollPeekLayoutListener.onGlobalLayout removes itself from the scroll view's tree observer first, so it runs only once. It then gets member_pay_tier_scroll_peek_offset through this.fragment.o(). It takes the scrollable range as the container width minus the scroll view width, floored at zero, and scrolls only when that range is positive. The o() accessor is unclear and probably does not resolve on the fragment that the upgrade screen passes in. The standard Fragment.getResources() gives the same dimension without relying on that name. It throws if the fragment is not attached. In practice the listener is registered from the fragment's view lifecycle after the tiers load, so it should be attached when layout fires.

The only change I am making is how resources are reached. The remove-first behaviour, the clamp at zero and the no-scroll case when the content fits all stay as they are. I am not moving the dimension lookup into the fragment or passing it in as a number. Either would change the constructor the fragment already calls. The Robolectric test that opens the upgrade screen and waits for pay_tier_container to get children drives this listener through a real layout pass. It should pin down that the screen loads without the listener failing.